Every place that takes a tracker's lock first casts the `lock` field to `ReadWriteLock`. This adds noise and an extra import in many classes, and it hides the field's real type. Lock acquisition should read directly from the field, with the same locking behaviour as today.

In ActionTask's case 1, the code casts `pumper.lock` to `ReadWriteLock` before calling `writeLock().lock()` and `writeLock().unlock()` around appending to `pumper.entries`. InterstitialTask, PopupPumper, SlotHolder and other classes repeat the same cast. The cast only makes sense if the declared type of `lock` is something broader, or if the cast is simply redundant. Probably the declaration of `lock` on NoticePumper, on the StatusTracker-style base classes and on the other holders needs a look. It should carry a read/write lock type so that `writeLock()` resolves without a cast. If that declaration is not already typed that way, it has to change along with these call sites.

The fix I want is to drop the cast and the now-unused `ReadWriteLock` import at each call site. I prefer this to keeping the casts or wrapping them in a helper, because the field's type already expresses the contract. Lock and unlock ordering must stay exactly as it is. In particular, the append to entries must still happen under the same write lock that InterstitialTask holds while draining, so nothing is lost or duplicated. The build compiling cleanly is the main check, and the existing concurrency behaviour should not change.